In the chat screen, sliding a finger above the hold-to-talk button while recording should show the hint that releasing there cancels the recording. The call for that hint still uses the voice toast's older method name, and the custom-service screen already uses the current one. Both screens should behave the same and build against the current voice toast. The image and video picker results also carry a redundant cast on their null checks, which is worth tidying while here.

In ImChatActivity's touch handling for the voice button, a move with event.getY() below 0 means the finger is above the button, and the code calls voiceToast.showReleaseToCancel(). Otherwise it calls startVoiceInput(false, this). The custom-service screen's equivalent branch now calls showCancelHint() for the same situation and also uses startVoiceInput and stopRecording. So the voice toast's method for this hint is probably showCancelHint. I'll switch this call to that name so both screens use the same method. I should still check the rest of this activity for other old names on the voice toast.

In onActivityResult, the request codes 1001 and 1002 each test whether data.getParcelableArrayListExtra("selectedlist") is null, and each does it with an (ArrayList<MediaInfo>) cast. The cast does nothing for a null check, so I'll drop it. The empty branch and the repeated lookups stay as they are. A test should hold the record button, move above its top edge, and check that the cancel hint appears. Moving back down should resume recording.